The image view holder builds its rounded-corner transformation with `strokeWidth` and `strokeColor` argument names. Those names no longer match the parameters of `RequestTransformation.Rounded`, so the call site is out of step with the transformation's API. Photo thumbnails should still get a thin grey border.

In `ImageViewHolder`, the image request passes a single `RequestTransformation.Rounded` with three named arguments. `cornerRadius` is a `CornerRadius(30f)`. `strokeWidth` is a `BorderWidth(2f)`. `strokeColor` is a `BorderColor` built from `briravex_grey_new_6` via `ContextCompat.getColor`. The value types are already called `BorderWidth` and `BorderColor`, so the "stroke" parameter names clash with their own types. My understanding is that `Rounded`'s parameters are being renamed to `borderWidth` and `borderColor`. Once that happens, this call site no longer compiles under the old names.

The fix is only the argument names. I'll rename them at this call site and leave the values, the wrapper types and the 30f radius alone. I could switch to positional arguments instead, but named ones keep the call readable and match what's already here. Other callers of `Rounded` probably need the same rename, so I still need to search for any remaining `strokeWidth`/`strokeColor` uses. The check here is that the project compiles and thumbnails still show the 2f grey border with rounded corners.